The dependency-injection factories in the identity package refer to Dagger, javax.inject and EventBus types through short, unclear aliases such as `b`, `a` and `c_2`. That makes the wiring hard to read, review and maintain. These factories should use the real framework types (Factory, Provider, EventBus) so their contracts read plainly. Behaviour must not change.

Today `RegistrationHelperFactory` implements `b<RegistrationPresenter>`. It keeps its event bus dependency as `a<c_2>` and returns `b<RegistrationPresenter>` from `create`. It imports `g.b.b`, `g.b.d_2`, `i.a.a` and `org.greenrobot.eventbus.c_2`. These names say nothing about their role. From how they are used, `b` is the Dagger factory interface, `a` is the provider, `c_2` is the EventBus and `d_2` is probably Preconditions. I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`. I will then retype the field, the constructor and `create` to match.

The same retyping has to happen in `RegistrationControllerFactory`, `LoginPresenterFactory`, `ConsentsControllerFactory` and probably other factories in the package. Otherwise components that pass providers between them will not compile. Call sites that still use the old alias names, such as `.get()` or null checks through the preconditions helper, still need a look. This is a rename only, with no logic change. The check is that the project compiles and that existing injection tests still get a `RegistrationPresenter` built with the same EventBus instance.